In GuideInfoAdapter, the method that registers the delete-button callback is named like a type, OnItemDeleClickListener, instead of following the setter convention. The field holding that callback is called onItemClickListener, which suggests a general item click. Callers should register the delete callback through setOnItemDeleClickListener, and each name should say what it actually holds or does.

Right now GuideInfoAdapter stores the delete callback in a field called onItemClickListener. It sets that field in a public method whose name is identical to the interface, OnItemDeleClickListener. The btn_dele click handler calls onItemDeleClick on the field with the bound position. The method name reads like a constructor or type reference, and the field name hides that it is only for deletion. I'm renaming the method to setOnItemDeleClickListener and the field to onItemDeleClickListener. I'm not keeping the old method as a deprecated alias, because it is probably only used inside this module. I'll still search the project for other callers before dropping it.

Behaviour does not change. The field still starts null, and tapping delete before registration still throws, so I only update the javadoc to name the new setter. AccInfoFragment calls the old method and has to switch to the new one. Any other caller that turns up needs the same edit. A useful test registers a listener through the setter, triggers the delete button, and checks that the listener receives the right position.